The headline timeline has several display and tracking problems. When a user switches to another date, exposure flags are synced against the newly selected date instead of the date the user was viewing, so exposure data is attributed to the wrong day. Once the vertical date list is expanded, tapping the arrow never collapses it again. When more items are loaded or materials are spliced in, the list refreshes wrongly, which can cause glitches or missing rows. Exposure should be recorded for the correct date, the date list should toggle both ways, and appended items should show up correctly.

I start with the date-switch click handler. It returns early if the tapped date equals `headLineTime`. Otherwise it writes the new date into the `headLineTime` field, then calls `requestHeadLineProducts(headLineTime, false)`. At its very end, `requestHeadLineProducts` calls `presenter.syncExposureFlags(headLineTime, exposureUtil.reportExposure())`. That call reads the field (capital L), not the `headlineTime` parameter. By then the field already holds the new date, so the exposures the user just saw on the old date are synced under the new one. The sync also runs after the request and list-clearing logic, so it happens only after the list has started to change.

My fix has two parts. The click handler stops touching the field and passes `verticalDates.get(position).headlineTime` directly. The sync moves to the first statement of `requestHeadLineProducts`, so the field still names the date being left when `reportExposure()` is collected. I still need to confirm that `requestHeadLineProducts`, or the code it triggers, assigns the `headLineTime` field to the new value. Otherwise the equality guard in the click handler would compare against a stale date. It probably does, because other callers such as the adjacent-date path with its `-1` sentinel rely on it. I could have passed the old time explicitly to a separate sync call in the handler. But the sync has to run on every path into `requestHeadLineProducts`, including load-more and the adjacent-date fallback, so putting it at the top of that method covers all of them. For load-more, moving it earlier should be harmless, because the date does not change there.

`toggleDateList` returns early when the arrow container is `GONE`, for example in the only-one-date case, and that check should stay. The second early return on `isDateListExpanded` makes toggling one-way: once expanded, the arrow does nothing. I'll drop that guard so the rest of the method can collapse the list. I need to check that the remaining body actually branches on `isDateListExpanded` and flips it. If it always expanded, removing the guard would just re-run the expand animation.

The adapter notifications are wrong in three places. On load-more, both the presenter callback path and the in-fragment path append with `addAll`, then call `notifyItemRangeChanged(lastItemPosition, lastPageItemCount)`. That tells RecyclerView that existing rows changed, but the rows are new. It rebinds the old last row and can leave the adapter's item count out of step with the layout. The right call is `notifyItemRangeInserted(lastItemPosition + 1, lastPageItemCount)`, assuming `lastItemPosition` is the index of the last item before the append. I'll confirm that from its computation. In the material splice, a placeholder is removed with `notifyItemRemoved(insertPosition)` and `materialList` is inserted at the same index. The old `notifyItemRangeChanged(insertPosition, materialList.size() + insertPosition)` also passed an end index where a count belongs. `notifyItemRangeInserted(insertPosition, materialList.size())` matches the data change exactly.

Edge cases: `lastPageItemCount` must equal the size of the appended list. If the two ever diverge, the insert notification will crash or misplace rows. The full-refresh branches stay as they are. An empty `materialList` would produce a zero-count insert, which is fine.

Tests should check three things. First, that switching dates sends `syncExposureFlags` the previous date, exactly once. Second, that the arrow expands and then collapses the list, and stays inert when hidden. Third, that after a load-more or a material splice, the adapter's item count and the inserted range match the list contents.